Several UI tests each repeat the same three steps to reach a screen: press back to close the capo sheet, open the drawer menu, then tap an entry. The copies differ slightly and are easy to let drift. I want one shared way to do this that every test uses.

Right now ChordsTest, PdfTest, SongsTest, BackupTest and SettingsTest each navigate on their own. Each calls Espresso.pressBack(), clicks the node whose content description is cd_open_menu, and then clicks the drawer entry. SongsTest wraps this in a private openSongs, and SettingsTest wraps it in a private drawer. The others inline it. The last step also varies. Some tests match only the text, and BackupTest and SettingsTest use their own click helpers. Matching by text alone is fragile if the same label also appears somewhere else on screen, for example as a screen title.

I'll add an extension on AndroidComposeTestRule for MainActivity, in a shared test file next to settleUntil. It takes a string resource id and performs all three steps. It picks the entry with hasText plus hasClickAction, so only the tappable drawer item matches. Every call site then becomes rule.openFromDrawer(...), the private helpers go away, and unused Espresso and onNodeWithContentDescription imports get dropped. In the chords library test, the existing assertion on the best voicing at capo 0 still has to find its node after this navigation.